The estimate and invoice data types are being consolidated under the app's model package with clearer names, and the old, confusingly named classes are going away. The activity result handler that updates the estimate lists after an edit, add or delete still uses the old estimate and invoice types. Once the old classes are gone it will not compile, and the data it receives from the editor will not match the lists it updates. It should work with the same model types that the estimate editor and invoice fragment now use, and its behaviour for edited, deleted, new and converted records should stay the same.

The handler reacts to the estimate editor's result. When the current tab of the estimates pager is an AllFragmentEstimate, it reads the tab's estimates list and the returned intent. If EDIT_RECORD is set, it resets the filter flags and unpacks the "ADD_RECORD" parcelable, then either removes the record, when IS_ESTIMATE_DELETED is set, or updates it. Otherwise, if the delete flag is not set, it adds the new record to the static EstimatesFragment.estimates and, depending on the filter and any search, to the tab list. On the conversion path it reapplies the invoice filter and opens the "INVOICE_MODEL" parcelable through invoiceFragment.openInvoice. All of this is typed against ParcelableMeasure and InvoiceRecord.

The cause is a type rename across the project. EstimateEditFragment now holds its record as EstimateDetailModel and its invoice as InvoiceDetailModel. InvoiceFragment's static invoices list and its invoiceRecord field are now InvoiceDetailModel, and EditInvoiceFragment follows the same pattern. The estimate list in AllFragmentEstimate and EstimatesFragment.estimates are probably retyped too, though I still need to check both. If they are, this handler's declarations of ArrayList<ParcelableMeasure> and its casts no longer line up. I only need to switch the local list type and the two "ADD_RECORD" casts to EstimateDetailModel, switch the "INVOICE_MODEL" cast to InvoiceDetailModel, and import both from the model package.

I am keeping the control flow exactly as it is rather than tidying the delete path or the filter logic in the same step. The comments warn that deletion depends on the record being found by equals in every list, and that indexOf returning -1 would make remove(-1) throw IndexOutOfBoundsException. That makes equality on the new estimate type important. I need to check that EstimateDetailModel defines equals the way the old class did, probably by details id, because otherwise edits and deletes would quietly fail or crash. Likewise, openInvoice must now accept InvoiceDetailModel. The invoice field in EstimateEditFragment suggests it does, but I will confirm.

The casts on getParcelableExtra only hold if the editor puts the same type into "ADD_RECORD" and "INVOICE_MODEL". EstimateEditFragment reads "ADD_RECORD" into an EstimateDetailModel, so the writer side is probably consistent. I still need to check where "INVOICE_MODEL" is written. Any other code that reads these extras or touches the shared static lists must move to the same types at the same time, or it will fail with a ClassCastException at runtime instead of at compile time.

A test should drive the handler with an editor result for each branch: an edited record replaced in both lists, a deleted record removed without an exception, and a new record added to EstimatesFragment.estimates and to the tab list only when it fits the tab's filter and the search query. It should also confirm that the conversion path hands openInvoice an InvoiceDetailModel. Together these pin down both the type change and the equality that the delete path relies on.